After a load or finish-load report succeeds on the waybill detail screens, the app keeps the progress dialog up for two seconds and then refreshes the detail status and shows the finish view. That wait currently blocks whichever thread delivers the success callback, so the screen appears frozen for the whole hold. We want the same two-second hold with the same refresh order afterwards, while the screen stays responsive during the wait. This should hold on every waybill detail presenter that has this pattern.

Today both success callbacks in this presenter check that `view` is not null and then call `Thread.sleep(2000)`. An interrupt is only printed. After that they call `hideProgressDialog`, `updateWaybiiDetailStatusSuccess` and `showFinishLoadView`, in that order. Since these callbacks touch views, they probably arrive on the main thread. If so, the sleep stalls the UI for two seconds: no drawing and no input handling while the dialog sits there.

I want to keep the visible behaviour, meaning the dialog stays up and the same calls run in the same order two seconds later, but not hold any thread while waiting. I'll put the three calls in a Runnable and hand it to a `Handler` on `Looper.getMainLooper()` with `postDelayed(..., 2000)`. That also moves the view calls onto the main thread even if the callback turns out to be delivered elsewhere. Starting a background thread to do the sleep would only move the block, and it would then still need a hop back to the main thread. The interrupt handling goes away because nothing sleeps any more. The anonymous Runnable reads `view`, which is probably a field, so that should compile as is.

The null check on `view` still runs only when the callback arrives. Whether the view can be detached during the two seconds needs a look, because the posted Runnable does not check again. The same sleep exists in the normal, purch and multi-waybill presenters, and those get the same treatment, with their own call order kept. A test should store a loading step, then check that the refresh (seen as the follow-up points-message request) comes after the hold and that the screen is not frozen in the meantime.